Toggling block on a profile misbehaves when the block request fails. A network or server error is rethrown and can crash the app, and an error response still reports its status as the new one. The caller should get the unchanged status back, so the screen shows no change.

Right now updateBlockStatus sends the opposite status through ProfileRepository.blockUser. onNext passes response.blockStatus straight to onResult, with no check of whether the response is a success. onError just rethrows. A server failure then escapes the Rx observer, probably as an unhandled error, and onResult never runs. An error body, meanwhile, reports whatever blockStatus it carries, which may not match the server's real state.

My plan is to keep the callback contract but fall back to the status the caller passed in. In notifyStatus I gate on response.isSuccess. In onError I call onResult(blockStatus, user.uid) instead of throwing. That way the UI always gets exactly one answer, and a failure reads as "no change." I also extend the comment to describe this. The test signs in, makes the block endpoint return a 500 error, calls updateBlockStatus for tom with status 0, and asserts that the callback receives 0.